The list screens call the refresh layout and the divider builder through cryptic single-letter names such as H(false), a(), w(), and m/q/l/p on a builder from g.r.a.b. Nobody can tell what these do without tracing them. The same calls should go through the libraries' own readable API (SmartRefreshLayout, and HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider), with behaviour unchanged.

In this fragment, loadData turns something off on smartRefreshLayout with H(false) before loading the hot list. The load-more branch calls it.a() once the page limit is reached. The divider setup builds with g.r.a.b.a(context), then calls m(2), q(34), l(color) and p(). Read against the library's real API, these are setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), Builder(context), size(2), margin(34), colorResId(R.color.c_e0e0e0) and build(). I'm renaming the calls one for one and keeping every argument, so the hot list still disables load-more, the stop condition is untouched, and the divider keeps size 2, margin 34 and the same colour. I use the fully qualified Builder here instead of adding an import, to keep the edit local.

The same aliases appear in the article, topic, visitor, data-up, data-classify and invitation-record screens, and probably others. All of them need the same mapping, including w() becoming finishRefresh(). The visitor, data-up and invitation-record files must drop their g.r.a.b imports too, or they won't compile. A check should confirm that the divider still looks the same on screen and that the hot tab still doesn't offer load-more.